The fans and follow lists page incorrectly. A pull-to-refresh or first load adds the fetched page to whatever rows are already shown. Loading more wipes the earlier rows and shows only the newest page. Users should see page one replace the list and later pages appended. The screen should also build against the renamed empty-view, error and view-model accessors the other list screens now use.

In FansAndFollowFragment, the list observer stores the new BasePagingBean in pagingBean. It then calls adapter.setList(listData) when !isFirstPage() and adapter.addData otherwise. The comment right above says the opposite: load-more appends, while refresh or first load replaces. So the condition is simply inverted. NormeVexFragment already uses the plain isFirstPage() branch. Flipping the condition matches that screen and the comment, with no new paging logic. Because pagingBean is assigned just before the check, isFirstPage() probably reads the page that just arrived, which is what I want.

This file also needs the same accessor updates the black-list and invisible screens are getting. The empty view should use setIconRes/setHintContent instead of setEmptyIcon/setEmptyText. ApiException's message should be read as errorMessage, and the view model's list as listLiveData. These are probably property forms of the old getters, but the names should be confirmed. The error path keeps passing a null bean to finishRefreshWithPaging and state 3 to notifyEmptyAdapter. A test should load two pages and check that both are present, then refresh and check that only page one remains.